The small-window view test carries its own private helper for collecting the floating icons from the window manager. The main activity test already has an equivalent helper. Having two copies means the tests can drift apart in how they decide what counts as an icon. The view test should share the single existing helper so that both test classes find floating icons the same way.

Right now WindowSmallViewTest has a private icons() method. It extracts the ShadowWindowManagerImpl from app's window service, walks getViews(), and keeps every WindowSmallView. MainActivityTest already has a static icons() that gets the WindowManager through RuntimeEnvironment.getApplication() and builds a list of the small floating icons. That method is package-private, and MainActivityTest lives in com.pm.window.main, so the view package can't reach it. To share it, I'll make MainActivityTest.icons() public and import it statically into the view test. Then I'll drop the private copy along with the imports that only it used: Context, ArrayList, List, Shadow and ShadowWindowManagerImpl. View is probably still needed by the touch tests, so I'll keep that import.

The shared helper reads the window service from RuntimeEnvironment.getApplication() instead of the test's app field. That should be the same Application under Robolectric, but I'll confirm app is obtained that way. I also need to check that the shared helper filters to WindowSmallView the way the local one did, because assertions such as assertNull or counts on the returned list depend on that. The existing tests should keep passing unchanged. That is the thing to confirm: icon counts and lookups after touch gestures behave exactly as they do now.